Call sites across the click listeners and callbacks cast elements of lists like getVideos(), getServers(), getSlots() and getEpisodes() back to their element types, as if those lists were raw. The casts clutter every call and hide type mistakes from the compiler. The element types should come from the collections themselves. Behaviour must not change.

In this listener, both the holder.playStream branch and the adConfig2.playItem branch pass (AdSource) episode.getVideos().get(0) as the source, next to a url taken from the chosen QualityOption. The cast suggests getVideos() probably returned an untyped List at some point. The other listeners do the same thing with getServers(), getSlots(), getGroups() and getEpisodes(). Once those getters declare generic element types, the casts add nothing. I drop them here and at the matching call sites instead of adding local typed variables, so each call reads the same as before.

The element is still always index 0, so an episode with no videos throws IndexOutOfBoundsException exactly as the comment says. I'm not guarding it here. I still need to confirm that every getter in the model classes actually declares its element type, or these calls will no longer compile. A test should check that picking a quality passes the first video and the chosen url to playStream and playItem.